The header-refresh task used by the ZijinDetailQuery page has a numbered, generic name that says nothing about what it belongs to. That makes it hard to find and easy to confuse with similar tasks. It should carry a name tied to the Zijin detail query, with no change in behaviour.

After showTableModel fills the table from the ZijinDetailListAdapter, ZijinDetailQuery builds a HeaderRefreshTask2 from itself, the adapter and columnNames, and runs it at once. The class's fields are typed to ZijinDetailQuery and ZijinDetailListAdapter, so it serves only this page. The trailing "2" implies a family of near-identical tasks and hides that tie. I am giving it a descriptive name, ZijinDetailHeaderRefreshTask, rather than a comment or a shared generic base. The task takes page-specific types, so a name that matches the page is the honest description.

The rename covers the class declaration, its constructor, the import in ZijinDetailQuery and the construction site. The fields and constructor arguments stay the same, and the call order stays the same: it still runs right after showTableModel and before the empty-result NoFundInfoToast2 post. I still need to search the project for any other reference to HeaderRefreshTask2, since a stray one would break the build. The build compiling is the main check. No behavioural test is needed beyond confirming the header still refreshes.